The WeChat app id used by the SDK sits under several different names on ValidationRules. The bind screen, the share screen and the WeChat share activity each refer to their own spelling, so a value stored under one name is not seen by the others. Binding a WeChat account from the bind-third-account screen should use the same WeChat app id the server hands out and that the share code uses. Otherwise binding fails with "WeChat Appid is null" or registers with the wrong id.

In bindWechat, the code checks ValidationRules.wechatAppId for empty or null. If it is empty, it logs "sdk# WeChat Appid is null", shows a toast and returns. If not, it passes that same field to WxThirdLogin.getInstance().startLogin in three places: two inside the confirm-dialog click handlers and one in the plain branch. Elsewhere the share activity reads weChatAppId and WeChatShareActivity reads WECHAT_APP_ID, so the id is spread across several spellings. ValidationRules is gaining a single documented wxAppId alongside qqAppId and lnAppId, described as the id the server provides. The fix is to read wxAppId in the guard and in all three startLogin calls, so the guard and the login always test and send the same value.

I am not adding a fallback that reads the old names, because that would keep the split alive. Whatever code stores the server reply probably has to write wxAppId too, and that still needs a look. The platform flags are being renamed as well (weiboEnabled, baiduEnabled, wechatEnabled), so callers of the old names must move together or the build breaks. A test should set wxAppId and check that startLogin gets it on every path. It should also leave wxAppId empty and check that the guard still stops early with the toast.